Creating a second SettingsStore with a name already in use in the process gives it its own DataStore for the same file. Two stores then hold one file, which DataStore does not allow, and reads and writes can fail or conflict. Every SettingsStore of a given name should share one store.

Right now every SettingsStore sets `store` from `context.dataStore`. That property is probably built from `nameParam` and the migrations lambda, so each new instance makes a fresh DataStore over the same preferences file. DataStore expects only one active instance per file in a process, so a second SettingsStore with the same name goes against that. The fix is to keep a process-wide map keyed by `nameParam` in a companion object and take the existing store from it when there is one. I guard the lookup with `synchronized` because constructors may run on different threads, and a plain HashMap is enough with that lock. Keeping one SettingsStore singleton per name would also work, but I'd then have to change every caller, and the map doesn't need that.

One side effect: the first instance's context and migrations win for later instances with the same name. That should be fine if they all use the same setup. A test should create two SettingsStores with the same name and check that `store` is the same object, write through one and read the value back through the other, and check that different names get separate stores.